In the past appointments list, walk-in appointments with status "new" never get their own walk-in status colour. They show the same green as ordinary offline "new" appointments, so staff cannot tell walk-ins apart from booked offline visits at a glance. Walk-in "new" appointments should show the walk-in colour, and online and regular offline "new" appointments should keep their current colours.

In the adapter's bind logic the status colour comes from an if/else-if chain. It tests online "new" first (purple), then isOnline "0" with "new" (green), and only then "new" with getIsWalkin() equal to "1". A walk-in is probably recorded as offline, with isOnline "0", so the offline branch takes it first and the walk-in branch is reached only when isOnline is neither "1" nor "0". The comment above the chain says this too. That branch is effectively dead for real walk-ins.

One fix is to move the walk-in check above the offline one. I'd rather keep the order and exclude walk-ins from the offline "new" condition, so each branch states its own meaning. I write the check as "1".equalsIgnoreCase(getIsWalkin()) so a null walk-in flag counts as "not a walk-in" and does not throw. The existing walk-in branch still calls getIsWalkin().equalsIgnoreCase, and it can be reached without that null-safe check running, when isOnline is neither "1" nor "0", so a null walk-in flag there would still throw. An online walk-in still gets purple, because the online branch comes first. The comment needs updating. A test should bind an offline "new" walk-in and expect the walk-in colour, bind an offline "new" non-walk-in with a null flag and expect green, and bind an online "new" walk-in and expect purple.